The bank account form lets UK and Australian sellers continue without giving the account holder's name. Since no name is collected for those countries, their bank details go through incomplete. The name should be required for every country, GB and AU included.

In CheckBankAccountInfoWorkflow, the accountName error is raised only when the country is neither GB nor AU and the field is empty. A UK or Australian seller who leaves the name blank therefore gets no error and can continue. The fix is to drop the country exclusions so that an empty name always produces the account_owner_name_error. I am keeping the roleDropdown exclusion for JP as it is, because that rule covers a different field. The screen probably already shows the name field for every country, since the controller exists on the form, but I still need to check that its visibility isn't gated by country somewhere else.

The UK test currently expects the only error to be primaryInstitute. It now has to assert that accountName is non-null and that the errors equal exactly those two, so no other error slips in. It also has to fill accountNameTextController with a name before the valid sort code, so the mandate-then-link path still goes through. It's worth looking for an AU test with the same assumption.